Two search paging problems need fixing. A results list that is exactly one row longer than a page never loads that last row when scrolled to the end. A visitor who is not logged in sees only the first page of the search history stored on the device, because nothing past it ever loads. Both should page on like the server-backed lists do. The search tests' member and screen helpers should also be shared, so the coming "who's searching for you" tests can reuse them. The tests should cover these edges, not just cases that happen to pass.

The results screen decides when to fetch another page in its scroll listener. It fetches when the last visible item equals totalItemCount and totalItemCount is below totalResultsCount plus newResultsCount. totalItemCount already includes the one header row ("We found N results…"), or two when there is a new-results section. So the comparison sets loaded rows plus headers against a count that has no headers. With 16 matches, the first page gives 15 result rows and one header, which makes 16. Since 16 is not below 16, the sixteenth match is never requested. The fix is to add the header count to the right-hand side: 2 when addNewResultsAdapter is set, else 1. I keep totalItemCount as the "already loaded" figure passed on, because the comment says that is how it is used. I don't want to touch the offset the task sends.

The existing test hid this. It registered 17 "Ann" members, so the off-by-one still fired a fetch (16 < 17) and the test saw 18 rows. Dropping it to 16 members puts the test right on the boundary. It should show 16 rows before scrolling and 17 after, with row 16 starting "Annp". Row 0 should read "We found 16 results…". That pins the header-aware condition: the old code would stay at 16 rows.

Local history has a similar problem in MLSSearchManager. When no one is logged in, it slices the stored requests with copyOfRange. It then builds MLSSearchHistoryResponse with requests.size(), the size of the page, as the count. The history list probably compares loaded rows against that count, so it thinks it is already complete and never pages. Reporting allRequests.size() as the total, or 0 when there is nothing stored, matches what the server gives for logged-in history. A new visitor test stores sixteen criteria, "A" to "P", through the store manager and opens the history tab. It expects 15 rows with "P" first, then 16 after scrolling, with "A" last. That pins both the count fix and newest-first order.

The helpers (unique, register, criteria, login, logout, makePremium, and the search/row/rows/scrollToEnd/clickRow screen helpers) currently live split between a Members class and static methods on SearchTest. A WSFY test in another package needs all of them. A WSFY test could reach into SearchTest's statics, but tying one test class to another is brittle. I'd rather move them into an abstract PeopleTestBase that extends AppTest, with protected members. Then SearchTest and a new WsfyTest both extend it. makePremium no longer takes server, since the base can reach it itself. The UI login sequence and the walk from home to the member's own public profile also become shared helpers, logIn and ownPublicProfile, so SearchTest only states intent.

Inside SearchTest, I split openProfile into premiumSearch and openFirst. The add-to-contacts test can then keep the results activity and open the first result a second time. It asserts that on the reopened profile btnAddToContacts is disabled, which checks that the profile reflects the new contact. Whether the profile screen already does this still needs a look when I run it. Other tests also change the Members.* calls to the inherited versions.

Edge cases: with exactly one page of results (15 or fewer), the new condition must not loop fetching. Once all rows are loaded, totalItemCount equals results plus headers, so the strict less-than stops it. With the new-results section present, the extra header is counted through addNewResultsAdapter. The history test on the logged-in side still pages as before, since the server count is unchanged.